The story and wave code triggers client effects and music by passing bare numbers to the networking helper: 5, 6, 9, 13 and 2 for effects, and 2, 3, 4 and 5 for music tracks. Nobody can tell from a call site whether it shakes the screen or starts the Fearamid theme. The same digit means different things depending on which argument it is in. I want every effect and track at these call sites to be named for what it does, so the story flow can be read and changed without mistakes. The behaviour players see and hear must not change.

StoryManager tells clients what to show through ModNet.fx, ModNet.fxAll and ModNet.musicAll. The first number after the player or player list picks the effect. The rift opening sends 5 with 120 and 7, then 13 with 2 and 0. The weirdness wave uses 6 with a ground Vec3. The wave announcement sends 9. The boss-death path sends 2, and when bill is null it also sends 13 with 4. For musicAll, the number is a track instead: 2 when the story begins, 3 once the Fearamid is finished, and 5 for Bill's appearance stinger. Waves.weirdnessWave and the Xanthar roar branch in Waves use the same raw 5 and 6.

The problem is more than looks. From the calls themselves, 5 is the shake effect in one position and the stinger track in another. The effect id 13 seems to mean "play music", with the track passed as its second argument, so the rift opening sends 2 through fx while the story start sends the same 2 through musicAll. Someone adding a story beat can easily put a track number where an effect id belongs. Nothing catches that, and the result is a wrong effect on screen.

I plan to give ModNet named int constants for the ids used here: SHAKE, WAVE, BILL_FACE, GRAY_OFF and MUSIC for effects, and TRACK_RIFT, TRACK_FEARAMID, TRACK_FINALE and TRACK_STINGER for tracks. Every call site in StoryManager and Waves then uses those names. I also considered an enum or typed wrapper, which would make mixing ids a compile error. But that changes the signatures of fx, fxAll and musicAll. It probably also changes how the id is written into the packet and read on the client. That is a wider change than this cleanup needs, and plain constants keep the wire format exactly as it is. Putting the constants next to the send methods means the client-side dispatch can probably use the same names later.

The trailing arguments stay as literals, for example 120 and 7, 90 and 9, 22 and 4. They look like per-call duration and strength rather than ids, and naming them would hide the tuning. The value 1 in musicAll stays a literal too. The Vec3 overload used for the wave effect keeps its ground or player position and its 1/0 or 0/0 tail unchanged. Each constant must keep its current value exactly. The most error-prone spots are the places where the effect and track numbering overlap: SHAKE and TRACK_STINGER are both 5, and GRAY_OFF and TRACK_RIFT are both 2. I will check every call site against the existing number and not assume anything from a name.

Besides Waves, I still need to search the rest of the project for other fx or musicAll calls with raw numbers, so the cleanup does not stop halfway. I also need to look at the client handler that switches on these ids, to confirm each name fits what it actually does there. A name that misdescribes an effect would be worse than the bare digit. The condition that sends the finale track only when bill is null stays as it is.

A test should pin down the values: SHAKE is 5, WAVE is 6, BILL_FACE is 9, GRAY_OFF is 2 and MUSIC is 13, and the tracks are 2, 3, 4 and 5 in the order rift, Fearamid, finale, stinger. Ideally it would also capture the packets sent at the rift opening and check that they carry the same ids and arguments as before. In-game, the rift, the pyramid rising, the wave warning face and the boss death should all look and sound unchanged.